Several camera-screen problems go unnoticed today. If a captured photo can't be written, for example because the photos folder can't be used, the user gets no feedback and assumes it was saved. If the preview fails to start, the opened camera is never released when the surface goes away. After returning to the screen with the front camera chosen, the back camera is open but the switch button still acts as if the front one were active. Failed saves should tell the user, cameras should always be released, and switching should match the camera in use.

The activity currently swallows both FileNotFoundException and IOException in onPictureTaken. It also ignores the boolean that compress returns, so a photo that was never stored looks the same as a saved one. In surfaceDestroyed the camera is released only when inPreview is set. Camera.open can succeed and startPreview can still throw, and in that case the camera stays held. surfaceChanged always calls Camera.open(), which gives the back camera, but it leaves cameraID at whatever the switch button last set. A later switch therefore toggles from the wrong starting point. Continuous-picture focus is also set without checking that the camera lists it, and on a device setParameters rejects a mode it doesn't support.

On the activity side, I plan to show a short "photo not saved" toast whenever opening the stream fails, compress returns false, an IO error occurs, or takePicture throws. I also close the stream in a finally block. The camera is released whenever one was opened, not only when the preview started. cameraID is reset to 0 right after Camera.open() in surfaceChanged, and the focus mode is set only if it is supported. I could have kept the inPreview guard and added a second flag for "opened". But mCamera itself already says whether there is something to release, so another piece of state would only drift out of sync.

These cases need device-like behaviour, so the test camera shadow grows. Its setParameters rejects a focus mode the parameters don't list, and its startPreview throws when a static previewFails flag is set. I am moving @Config(shadows = DeviceCamera.class) from the single capture test up to the class. That way every test runs against the stricter camera, and any path that sets an unlisted focus mode without checking fails loudly. The previewFails flag is static, so the new test resets it in a finally block right after launching, and other tests keep a working preview.

For the failed save, I extend the existing capture test rather than writing a new one. After the successful capture I delete the saved photo and the photos folder. Then I create a plain file at the folder's path, capture again, and expect the latest toast to be the photo_not_saved string. This exercises the FileNotFoundException branch.

For the release, a new test launches with previewFails set. It checks that the shadow camera is not previewing, calls surfaceDestroyed with the real holder, and asserts isReleased. A small holder(activity) helper fetches the SurfaceView's holder so the several surface calls stay readable.

For camera switching, the existing test now registers camera info for id 0 as well as the front camera at id 1. The switch back then has a real camera to open. After switching to the front camera, the test destroys and re-creates the surface and expects getLastOpenedCameraId to be 0. It then clicks switch once more and expects 1. This pins down that cameraID really follows the camera opened in surfaceChanged. The thumbnail sort order and the full-screen viewer's empty-list guards change alongside, but they are probably better covered by their own tests.